The edit-team option on the baseball team preview screen disappears after the activity is recreated, for example on rotation or when the process is restored. It should stay visible whenever the preview was first opened from My Teams. Today the user loses the ability to edit or clone that team unless they reopen the screen.

Right now initialize() shows editTeamLL only when the global flag MyApplication.fromMyTeams is true, and it resets that flag to false at once. That consume-once design is probably there so later previews opened from elsewhere don't show the edit button. The side effect is that when the activity is destroyed and recreated, onCreate runs initialize() again. The flag is already false, so the button is hidden even though this same screen showed it before. I don't want to stop clearing the global flag, because that would leak into other previews. Instead I'll keep the decision on the activity itself as a showEdit field and persist it through onSaveInstanceState.

In onCreate I'll read showEdit from savedInstanceState, defaulting to false when the bundle is null or lacks the key. I have to read it before initialize() runs. initialize() then shows the button if either the global flag or showEdit is set, and sets showEdit to true so the next save records it. The global flag still gets cleared as it does now. A test should open the preview with fromMyTeams set, recreate the activity, and check that editTeamLL is still visible. It should also check that a preview opened with the flag unset stays hidden after recreation.